The Api class, DWebView and DownloadService each hand-roll the same two things: posting a Runnable onto the main looper, and a read/write loop that copies a stream. The copies have already drifted (one buffer is 4096 bytes, another 8192). I want one shared way of doing each, so fixes and tuning happen in a single place.

Today Api builds a new Handler on Looper.getMainLooper() to deliver the reply callback, and DWebView and DownloadService do exactly the same. CommUtil already has runOnMainThread doing precisely that, so those call sites can just use it, and the android.os.Handler and Looper imports can go from the three classes. The stream copy in Api reads into a 4096-byte buffer until read returns -1; DownloadService does the same with 8192. I'm adding a static copy(InputStream, OutputStream) to CommUtil with an 8192 buffer that closes neither stream. Then the callers keep their existing close calls, and Api's ByteArrayOutputStream still gets turned into a UTF-8 String afterwards. It throws IOException, which Api's request method already lets propagate.

The buffer size only affects chunking, not the bytes produced, so moving Api to 8192 shouldn't change any result. A test should copy an empty stream and one larger than a buffer, check the output matches byte for byte, and confirm that neither stream is closed afterwards.